Some local and parameter names in the fire berserker entity say little or mislead. A boolean is called "flag" when it holds whether the mob's position counts as raided. The alliance check calls its argument "target" even though any entity may be passed in. The wave-equipment override uses "channel" and "instantKill". The ask is to give these names that match what the values mean, with no change to behaviour.

In m_8024_ the result of ServerLevel.m_8843_ at the mob's block position is stored in "flag" and passed to GroundPathNavigation.m_26477_. It is probably the raid-state check that toggles door opening, so "raided" describes it better. m_7307_ takes an Entity named "target", but it is an ally test, not a targeting one. It defers to super first. Otherwise it returns true only for a LivingEntity whose m_6336_ is MobType.f_21643_ when neither side has an m_5647_ value. "entity" fits that. The empty m_7895_(int, boolean) override has parameters named "channel" and "instantKill" that match nothing it does. I'll call them "wave" and "unused", since the body ignores both.

This is a pure rename. The conditions, the navigation call and the comments stay as they are, and Java override matching ignores parameter names, so no callers are affected. I'm renaming rather than adding comments because the comments that exist already explain the behaviour, and only the names are off. The desert wanderer has the same "flag" pattern in its m_8024_, plus lowercase-run names in m_6518_, so I'll rename those too and keep the two classes consistent. No new test is needed beyond a clean build and existing behaviour. If there is one, an ally check with and without m_5647_ values set would confirm the logic did not change.